When generating cross-references for a partition, or listing partitions, fails partway with an exception, the connection checked out for that work is never handed back to the session. Repeated failures can drain the pool and break later database work. The connection should go back to the session whether the operation succeeds or fails.

Today both generateXRefs and getPartitions call session.returnConnection(..., stmt) as the last statement inside the try. Any exception thrown first skips that call: a failing query, an XRef.save() throwing, or a bad row. The catch block only logs the error and records lastErrorMessage, so the statement and its connection are stranded. The fix is to make the return unconditional by putting it in a finally block. Adding a second call in the catch would duplicate the return and is easy to get wrong later.

In generateXRefs, stmt is declared inside the try, so I have to hoist it above the try and initialise it to null. That creates an edge case. If the DELETE or getConnection throws before stmt is assigned, returnConnection receives null, so I still need to check that it tolerates a null statement. getPartitions probably already declares stmt outside the try, but that needs a look too. The partition restore in generateXRefs stays after the try as it is. A test should force an exception mid-loop in each method and confirm the connection count or pool state returns to its starting level.